The gallery's picture page reads each picture's details (its url, where its thumbnail sits on screen, its list position, and its original size) under names that no longer match the rest of the gallery. Other gallery code already speaks of a picture's url, bounds, position and original width and height, but the picture page still asks for an index, a thumb rect, a thumb url and a source size. Until the page uses the shared names, the gallery does not build. The page should get the same values under the shared names, with unchanged behaviour.

The picture page reads everything it knows about its picture from thumbInfo. The lifecycle logs in onDestroy, onDestroyView and onViewCreated, and the log in loadImage, print thumbInfo.getIndex(). initView passes thumbInfo.getThumbRect() to imageView.setThumbRect so the SmoothImageView can grow out of the thumbnail's place. loadImage passes thumbInfo.getThumbUrl() to Glide to load the thumbnail bitmap. loadSourceImage reads getSourceWidth and getSourceHeight before it loads the full picture.

The gallery now describes a picture with one shared contract, IThumbViewInfo, whose getters are getUrl, getBounds, getPosition, getWidth, getHeight, getOriginWidth and getOriginHeight. GalleryUtils.getImageUrl already judges large images by getOriginWidth and getOriginHeight, and GalleryActivity logs getBounds. thumbInfo is probably typed against that contract, so the old getter names no longer resolve and this class will not compile. The values themselves have not changed meaning. They only have new names.

I will rename each call and not add the old names back to the interface as aliases. Aliases would leave two names for each value on a small interface. A new implementer would have to supply both, or duplicate defaults, and readers would have to wonder whether they differ. The direct mapping is index to position, thumb rect to bounds, thumb url to url, and source width and height to origin width and height. There is one real trap. The interface also has getWidth and getHeight, which are the shown size, not the original size. The GalleryUtils comment says size is judged by the origin getters and not by getWidth and getHeight. loadSourceImage needs the original size, so it must use getOriginWidth and getOriginHeight. Picking getWidth there would compile but would load the full picture at the wrong dimensions.

Nothing else in this class needs to change. The null check on thumbInfo in onDestroy and initView stays as it is. The log text still says "index =", and I leave it so existing log searches keep working. I should still search the rest of the project for the old getter names, since any other caller would break the same way. I should also check that whatever builds these infos for the gallery sets position, bounds and the origin sizes, because ThumbViewInfo leaves them at zero or an empty Rect unless they are set.

A test should check that a ThumbViewInfo survives a Parcel round trip with url, bounds, position and all four sizes intact, since the fragment reads it back from its arguments. Beyond that, the test should show that the fragment hands getBounds to setThumbRect, and that loadSourceImage uses the origin size even when it differs from the shown width and height.